Across the DMT screens, the calls to the shared `execute` helper pass the HTTP method as a bare integer `1`. Anyone reading the beneficiary fragment, the remitter screens or the login screen has to already know Volley's numbering to see that these are POST requests. This makes the code harder to review and easy to get wrong when someone adds a new call. The method argument should state the intended HTTP method by name. Requests sent to the server must not change.

Right now `DMT2BeneficiaryFragment` calls `execute(1, AppController.domainDmt2, ...)` in four places: fetching beneficiary details, deleting a beneficiary, getting the surcharge amount, and the fund transfer. The sibling screens do the same with `1` for their remitter, add-beneficiary, login, surcharge and terms requests. The first parameter is the Volley request method, and in Volley's `Request.Method`, 1 is POST. All these endpoints take a form body with a "Request" key holding a JSON string, so POST is what they need. Nothing is broken today. The only issue is that the literal hides the intent.

I'll replace each `1` with `Request.Method.POST` and add the `com.android.volley.Request` import next to the existing `VolleyError` import. The constant has the same value, so behaviour and wire traffic stay exactly as they are. The tags and URLs are untouched. I considered a local named constant in the base classes, but Volley already provides the name, and the helper probably forwards the value straight into a Volley request, so the library constant is the clearest choice. I still need to check the helper's signature in `BaseFragment`/`BaseActivity` to confirm it takes an int method.

One thing to watch is a name clash. The code also uses `parameter.put("Request", ...)`, but that is a string key, not a type, so there is no conflict. I should check that no class already imports a different `Request` type. I'll apply the same substitution in every DMT caller so the convention is consistent. No new test is really needed. The existing behaviour, where each call goes out as a POST with the same form body, should still hold, and a compile plus a smoke run of one call per screen should confirm it.